Every screen reads stored preferences (token, area code, username, bar heights, address book and so on) through PrefsManager's getString2. The "2" suffix says nothing about what the method does, and anyone scanning a caller has to stop and ask how it differs from a plain getter. The accessor should be called getString everywhere so the preference-reading code is readable and consistent across the app.

Across the app, callers such as InfoView.loadPage, the banner height calculation, the sendRequest methods in BaseActivity and BaseSimpleActivity, LoginActivity and ChatListController all fetch preference values with PrefsManager.getInstance().getString2(context, key). I want the method itself renamed to getString inside PrefsManager, and every caller updated in the same step. A wrapper or alias would leave two names for one operation. I still need to check PrefsManager for an existing getString overload with a (Context, String) signature. If one exists, the rename would clash or quietly bind callers to different behaviour, and I would have to resolve that first.

This is a pure rename, so behaviour must not change. Callers depend on what comes back for missing keys. BaseActivity compares the token against "", LoginCallback calls equals on the result, and others pass it to StringUtils.isEmpty or isNumeric. The renamed method therefore has to keep returning exactly what getString2 returned before. A search for leftover getString2 references across all modules should show none once the build compiles. A small unit test should pin down that getString returns a stored value and gives the same result getString2 gave for an absent key.